The meditation audio list shows singles that are not published yet, unlike the other genre lists. The audio categories list is also broken, because its query joins products and genres on the wrong columns. Meditation should show only published items, and the category list should return the right genres.

Right now getMeditationAudiosGenre filters on product_type = 'single' and genre 'meditation' but never checks p.is_published. getAudiosByGenre just above it does include p.is_published = 1, so the meditation screen can probably list drafts and other genre screens cannot. I'll add the same is_published = 1 condition and keep the existing ordering by publishedAt and limit 10. That keeps the two genre queries consistent.

getAudiosCategories aliases products as v and product_genre as p. It then joins on p.product_id = v.product_id and selects v.genre and p.id. Products probably has no product_id or genre column, and it uses id, so the join relates the wrong tables. I'll swap the aliases so p is products and v is product_genre. The join becomes v.product_id = p.id, with select p.id, v.genre and group by v.genre. The selected column names stay id and genre, so mapping into ProductGenre probably still works. That needs a look. A test should seed published and unpublished meditation singles and assert that only published ones come back. It should also check that the categories query returns one row per genre that has linked products.